When a meeting has no introduction, its details screen fails to show the meeting's action buttons such as Attend, and the screen stays incomplete. A meeting without an introduction should still show its buttons, with an empty introduction text.

The backend can return a meeting record that has no introduction field at all. In that case MeetInfo's introduction stays null, because the field is declared with no default. Something in the details screen probably reads or sets that text before the buttons are laid out. It likely trips on the null, so btn_attend never becomes visible. I could guard every place that reads getIntroduction, but defaulting the field to an empty string fixes it at the model. Every consumer then gets a usable value. I still need to check whether a deserializer would overwrite the default with an explicit null, since only a missing key is covered here.

The test inserts meeting 9 with a handful of fields but no introduction, plus one module, and opens its details. It waits for btn_attend to be shown and asserts that tv_introduction reads as an empty string, which pins down both the visible buttons and the empty text.